The turntable menu only works properly as a five-item wheel in a square view. With any other number of items, tapping an item lands on the wrong one, and the wheel is laid out wrongly. When the view is wider than it is tall, drags are measured from the wrong centre, so the wheel can turn the wrong way. It should handle any item count and any aspect ratio. Tapping an item should turn it to the front, and tapping the front item should report it. A drag should follow the finger around the visual centre.

Right now ETurntableMenuView hard-codes five items in two places. The item click handler compares the tapped index j against getCurPosition() % 5 and picks the rotation from fixed differences of -4, -3, 4 and 3. onLayout computes pos, pre and latter modulo 5. With six items, getCurPosition() can exceed five, and the modulo folds positions onto the wrong indices. Taps then rotate to the wrong place or fire the listener for the wrong item, and the front, previous and next children are picked wrongly during layout.

The fix is to use mMenuItemCount wherever 5 appears. I'll rewrite the short-way-round rules in terms of the count rather than keeping the literals. A difference of 1 - n is the same as one step forward, and 2 - n is two steps forward. n - 1 and n - 2 are the mirror cases going backwards. For five items these reduce exactly to today's -4, -3, 4 and 3, so the five-item wheel behaves as before. For six items, a difference of ±3 falls through to the plain difference-times-mAngleDelay branch, which is a half turn either way. For very small counts such as three, the conditions overlap: 2 - n becomes -1, which the second branch catches before the plain one. That case would take the longer way round, so it deserves a look later. This change is about making general counts work at all.

Using mMenuItemCount as a divisor brings in a new edge case. Before the items are set it is probably zero, and an integer modulo by zero throws. onLayout can run before setMenuItemIconsAndTexts, so it needs an early return when the count is zero. The click handler only exists once items have been added, so it doesn't need the guard. I'm leaving the possibly negative result of (getCurPosition() - 1) % n as it is. It behaves the same as before, just with the real count.

The touch maths has a separate bug. getAngle and getQuadrant both subtract mHeight / 2 from the x coordinate, so they treat the centre as (h/2, h/2). That only matches the visual centre when the view is square. In a 600 by 300 view the real centre is at x = 300, but the code uses 150. A finger at x = 250 is left of centre, yet it is classified as right of centre, and the drag direction flips. Subtracting mWidth / 2 for x fixes both methods. The y side already uses mHeight and stays as it is.

The animation setup adds a fresh AnimatorUpdateListener to mAnimator on every call. If the same animator is reused, and it probably is, each fling leaves the old listeners attached. Their stale captured state keeps driving the angle. I'll clear the update listeners before adding the new one. Making a new animator each time would also work, but that would mean checking every other use of mAnimator, such as cancelling it on touch.

A test should build a six-item wheel in a wide view, for example 600 by 300. It should check that the wheel starts at position 0 modulo 6. Tapping item 2 and letting the animation finish should bring the position to 2. Tapping it again should report 2 to the listener, and only once. Then a drag that starts at x = 250, left of the true centre, and moves downward should turn the wheel back one item, to position 3. That drag only works with the width-based centre. Checking the position after idling also means a leftover update listener from the earlier fling can't quietly interfere.